The grid's footer row is hard to manage. Every caller that rebuilds it must first remove the old one, or the old footer table stays in the footer panel beside the new one. Showing a new footer should replace the current one, and clearing it should work the same way from anywhere.

Today `addFooter` adds `footerTable` to the panel's `footerPanel`, and `removeFooter` takes it out only while `footerTable` is non-null. So the patient-days table calls `removeFooter` before `addFooter` in its reload path, and again on the early returns for a missing customer and the wrong-frequency error. If that pairing is missed, the previous footer table stays a child of `footerPanel`. The base panel now types `scrollPane` as a `GridScrollPane` whose `setColumnFooterView` remembers the footer it shows. It swaps that footer out, or with null clears it and resets `footerTable`.

In this file, I replace the early-return `removeFooter` calls with `scrollPane.setColumnFooterView(null)`, matching the production-screen table. I also drop the `removeFooter` before `addFooter`, because `addFooter` now goes through the same setter and replaces the old footer itself. A test should reload with a different customer and check that exactly one footer is shown. It should also check that a null customer or wrong frequency leaves no footer and no stale `footerTable`.